In settingsSync, the local that holds the server exchange's SyncClient.SyncResult is called `status`. It sits right beside the `syncStatus` state that it feeds, and a reader can easily take one for the other. The code needs clearer naming so the sync summary logic reads unambiguously, with no change in behavior.

settingsSync runs settingsSyncResult on Dispatchers.IO. It then merges the result's remote entries through VaultEngine.mergeRemote, which returns a pair of received and deleted counts. Last, it writes a localized summary into syncStatus: pushed count, received, deleted, and the server message in parentheses. The result object is stored in a local named `status`, and the output state is `syncStatus`. With `status.pushed` and `syncStatus.value` on the same line, it is unclear which is the input and which is the output. The name `status` also does not say that this is a SyncResult.

I am renaming the local to `result`, which matches its type, and updating the three places that read it: remote, pushed and message. I am not renaming the parameter, because callers pass syncStatus by name or position, and a local rename touches nothing outside this function. Neither the dispatcher split nor the string built changes. An existing test on the composed status text, if there is one, should still pass without edits.